In the video call screen, tapping the small local preview should swap it with the remote video, but nothing happens. Taps on the remote video are also lost when that view is the zoomable kind, because it keeps the touches for panning and zooming. Both taps need to work so users can switch views and use the remote-view tap action.

onClick in VideoFragment already has a branch for R.id.video_local_view that logs and calls changeLocalRemote. But onCreateView attaches the fragment as click listener only to remoteViewContainer, as the comment in onClick says, so that branch can never run. The fix is to register the fragment on localViewContainer too, inside the same block that looks up the containers, and to drop the now-false comment. Moving the swap into some other touch handler would duplicate logic that onClick already has.

The remote container is a second problem. When it is a VariationView, it handles the touches itself and reports a tap as onScrollEnd, so its OnClickListener probably never fires. Instead of changing how VariationView handles touches, I check instanceof and call addListener(this). That means VideoFragment has to implement VariationView's listener interface and act on onScrollEnd, which is a change in another part of this file. A test should drive real touches through the host harness, which lets the scroller's reposting settle. A tap on the local preview should swap the views, and a tap on a zoomable remote view should reach the fragment.